Several view classes still put explicit casts on the results of findViewById and the adapter getView helpers, even though these calls can infer their return type. The casts are redundant noise and make lint flag redundant casts. Drop them so the code reads cleanly, without changing behavior.

In LuckyMonkeyPanelView, the loop that fills the panel cells passes `(ImageView) cell.findViewById(R.id.iv_panel_item)` into `ImageLoader.INSTANCE.loadImage`. Once the project compiles against an API where findViewById is generic, the target type is inferred from the parameter the result is passed to. That makes the cast redundant. Once it goes, nothing else in this file refers to ImageView, so the `android.widget.ImageView` import has to go too or it becomes an unused import. The TextView cast on the next line stays. It is needed there because `setText` is called directly on the result, and no target type exists to infer from.

The same cleanup runs across the adapters. In GoodsExchangeAdapter's view holders the field assignments lose their casts. The ImageLoader calls that take `helper.getView(...)` lose theirs too, which suggests BaseViewHolder.getView is generic as well. I drop each unused ImageView import as I go. Behavior should not change, because the compiler still inserts the same runtime cast at the call site. A clean compile of every touched file is the real test. A quick check that the panel images still load would also help.